When a caller asks the interact service to report something, for example a user, it hands over only the report's query: report_type, object_id, and sometimes owner_id or extra. Today that query goes out as a bare view intent with no scheme, so no report page opens and the user cannot file the report. The report should open on the app's hybrid page screen, at the community safety report page, with the caller's query carried on that page's address. Policy URLs should keep opening in whatever activity handles them.

Right now UrlOpener.openUrl returns early on a null builder. Otherwise it wraps url.build() in an ACTION_VIEW intent and starts whatever handles it. That works for policy links, which are full URLs. A report call through InteractApi.report passes only a Uri.Builder with query parameters, so the intent carries a schemeless URI and nothing sensible resolves it. The cause is that callers never say where the report page lives; they leave it to the opener.

I could change each caller to build the full address, but the callers are written around handing only the query, and the report page's address belongs with the opener. So I'll tell the two cases apart by the built URI's scheme. With no scheme, it's a report. I take its encoded query, put it on the report page address kept as a constant beside the other community safety pages, and wrap that as the url parameter of the aweme://webview route with use_spark set. Then I open it through HybridParams.RouteParams, passing the extras bundle when there is one. Reusing the encoded query as it is avoids decoding and re-encoding values such as extra. With a scheme, the existing view intent path is left untouched. The null-builder early return stays first.

The test should report a user with report_type and object_id and then read the next started activity from the application shadow. It should assert that the activity is SparkActivity, and that its EXTRA_URL holds a route whose url parameter, once the query is cleared, is exactly the report page address. It should also check that report_type and object_id come through on that address unchanged. That pins both the screen and the carried query.